Two problems in the podcast player screen. First, returning to the screen while audio is already playing, or while it is paused on the same playlist, restarts the pending autoplay track and interrupts the listener. Autoplay should only kick in when the audio service is stopped, or paused on a different playlist. Second, tapping the shuffle indicator switches the mode silently. The "shuffle is on/off" message is looked up but never shown, so users get no feedback. Show that message briefly when the mode changes.

In the service connection callback, a pending autoplay request calls playTrack unconditionally. It uses autoPlayTrack if that is set, otherwise track 0, and then clears the flags. That means a connect that happens while the service is already playing, or paused on this same playlist, restarts playback. I want to compute a serviceIdle condition first. It is true when audioService.isStopped() is true, or when it is paused and the current playlist is not the same as audioService.getPlaylist(), checked with playlist.isSamePlaylist. Only then do I call playTrack. I still clear autoPlayTrack and autoPlayPending in every case, because the comment promises each path resets the flags so a request fires at most once. I'm not deferring the request. The comment says setupAdapter handles the opposite order, so that path probably needs the same guard. I'll check it, and I'll also check whether playlist can be null when this callback runs, since isSamePlaylist is called on it directly.

In the shuffle handler, message is declared separately inside each branch and then goes out of scope, so nothing is displayed. I'll declare it once before the if/else, assign it in each branch, and show it after updating playlist.shuffleMode. I'll reuse a single toast field, creating it lazily with Toast.makeText and updating it via setText. That way rapid taps replace the text instead of stacking toasts. I still need to confirm that the toast field exists in this class, or add it.

Tests should pin down that connecting while playing, or paused on the same playlist, does not call playTrack but does clear the flags. Paused on a different playlist, or stopped, should start the requested track. Toggling shuffle should show the matching on or off string.